The talent fragment in the community module still imports the VIP badge helper, user store and image loader from their old packages. The community code is moving to the shared badge helper, the Fedup user preferences and the shared image loader, so this fragment has to follow or it stops building.

This fragment imports VipHelper from the community util package, UserStore from core.user and ImageLoader from core.util. Other community files (the talents adapter, the community fragment, the follow and recommend adapters) are being pointed at helper.BadgeHelper, com.jalvovik.Fedup.UserPreferences and lib.shared.core.util.ImageLoader. I want this one on the same set. I'll alias the imports, BadgeHelper as VipHelper and UserPreferences as UserStore, so the names used in the body stay the same and I don't have to edit every call site. ImageLoader keeps its name and only its package changes.

The catch is that an alias only keeps names. It does not make the APIs match. In the talents adapter, currentUserId() has to become getUserId() on UserPreferences, so this fragment may call UserStore methods that don't exist under the new type. The same goes for VipHelper's badge calls and ImageLoader's signatures. I still need to check each use and rename where needed. ResUtil, Router and DialogBuilder stay on the core packages. The check is that the module compiles, and that the talent list still shows VIP badges, avatars and the "mine versus others" behaviour correctly.